Store owners have no way in the app to view a sales report, and a newly created store cannot be activated from the app. The app should fetch the owner's sales report for the report tabs and let the owner activate a new store.

Every endpoint path lives as a constant in ApiPaths, grouped by area. Under the store section there is STORE_SALES ("store/sales"), and the stores/me group has items, reselect and item ordering, but nothing for a sales report or for activation. The new sales report use case needs a GET path, and the store activation request needs a PUT path. Following the existing pattern keeps callers from hardcoding strings, so I'm adding "store/sales-report" next to STORE_SALES and "stores/me/activate" after STORES_ME_ITEMS_ORDER. Neither path takes a placeholder, so no format arguments are needed.

Both request classes use these constants. The activate request is oddly named RefreshHistoryUseCase, which is unclear and probably worth a look. It should call ApiPaths.STORES_ME_ACTIVATE with no body. A test should confirm that the report request uses GET on the report path and activation uses PUT on the activate path.